ProfileGenderActivity inflates its layout through a binding class with a generic numbered name, HeaderBinding2. That name says nothing about which screen it belongs to. Bindings should carry names tied to their screens, so the gender screen and its tests clearly refer to the gender layout's binding.

Right now ProfileGenderActivity builds its view through a lazy binding that calls HeaderBinding2.inflate(layoutInflater). The account settings test reaches the same binding with lazyBindingOf<HeaderBinding2>. Sibling screens use names just as vague: MobilePhoneActivity pairs with LoadingCardBinding2 and ChoosingActivity with ListScreenBinding5. With names like these, it is easy to bind one screen's layout to another screen. I am renaming across the board rather than adding screen-named aliases, because aliases would leave two names for one class. The activity only needs its import and the inflate call pointed at the screen-named class. Its fields, such as actionButton and toolbar, keep the names the code already uses.

The test must switch to the new names too. That covers the gender form, the mobile phone form and the choosing list. Other activities that import the old numbered bindings probably need the same edit, and that still needs a look. The existing test should pin this down. It opens the gender screen, reads actionButton through the renamed binding, and expects the alert. If it compiles and passes, the activity still inflates a layout that has every view the binding requires.